The video detail screen has a set of small but user-visible faults. The playback-time refresh keeps running after the screen is closed. The comment dialog can use a stale location-visibility preference. A failed comment post gives no feedback. The lottery draw can get stuck so further taps do nothing. Gesture zones and brightness scaling use a player size measured once and never updated. The floating player can jump when dragged. The auto-start loop can spin forever after the player is detached. Each of these should behave correctly so the screen stays responsive and predictable.

The handler case for REFRESH_VIDEO_PLAYING_TIME updates the seek bar and then reposts itself every 500 ms. Its comment lists the only ways the loop stops: pause, touching the seek bar, and entering full screen. None of these happens on destroy, so after onDestroy the handler keeps waking up and touching sbVideoProgress on a dead activity. I'll remove that message in onDestroy, next to mLocationClient.stop() and before mHandlerThread quits, and add destroy to the comment. I'll also keep the LoadDatasTask in loadTask instead of firing an anonymous one. Whether anything already cancels loadTask on teardown still needs a look.

The start-up loop calls tvProPlay.start() and sleeps 500 ms for as long as isPlaying() is false. If completion or an error removes the player view first, it never starts playing, and the thread loops forever. A cheap exit signal is screenView.getParent() == null, so I'll break out when that is true. This assumes every teardown path detaches screenView, which I should confirm. The lottery flow has a similar gap. isLotteryDrawTouching is presumably set when the draw begins and only cleared down the showPopWindows path. The "already drawn" branch, the other-conclusion branch, the unmet-condition branch and the JSONException catch all leave it set, which blocks later taps. Each of those branches has to clear it.

Two gesture faults share one cause: shared state being overwritten. The video touch handler in normal screen writes fromX and fromY, and those fields probably also serve another gesture. I'll give the swipe check its own videoFromX and videoFromY so neither gesture corrupts the other. The floating-window drag saved only top on ACTION_DOWN, so left, right and bottom held stale values and the window jumped on the first move. I'll capture all four edges there.

playerWidth and playerHeight come from a one-shot global layout listener, which then removes itself. Any later resize, such as a rotation or a layout change, leaves the gesture zones and brightness scaling wrong. The listener could be kept attached permanently, but its comment says it was made one-shot on purpose so later layouts don't overwrite the values. Re-reading video_lay's size in onDown fits that intent better: the size is fresh when a gesture starts and stable while it runs. I'll update the comment to match.

In the comment dialog, isLocation was read somewhere earlier, so a change the user made to the location-visibility setting wasn't reflected. I'll read it from SharedPreTools each time the dialog opens, before the place field is filled in. The keyboard currently pops up from a java.util.Timer. Its callback runs on a background thread and the Timer thread is never cancelled. input_content.postDelayed keeps the same delay and runs on the UI thread, without a leaked Timer. Finally, the send request's onFailure only logs. I'll show the same image-and-text toast style used elsewhere, with "评论失败", so the user knows the comment didn't go through.

Tests should cover these cases:
- After onDestroy there are no pending REFRESH_VIDEO_PLAYING_TIME messages.
- The start loop exits once screenView is detached.
- isLotteryDrawTouching ends up false for each non-popup conclusion and for malformed JSON.
- A normal-screen video swipe doesn't change fromX and fromY.
- A drag started on the floating window keeps its position on the first move.
- onDown picks up a new player size after a resize.
- The dialog reflects a location preference changed after the activity was created.
- A failed post shows the error toast.